When a user confirms removing an attachment in the confirmation dialog, the attachment is not removed. Instead, another copy is appended to the list, so the list grows and the file still gets submitted. Confirming should take that attachment out of the list, and closing the dialog should leave the list unchanged.

In `AddAttachmentTask`, the `onDismiss` path reads the current value of the chosen `mutableData` (photos unless one of the flags, tested first to fifth, says otherwise). It null-checks that value and builds the new list with `CollectionsKt.plus`. That appends the attachment without filtering duplicates, so a confirmed removal adds a copy. The class comment says the same thing, so both need to say "removed". I'll switch to `CollectionsKt.minus`. It still builds a fresh list, so `setValue` hands observers a new reference, and it drops only the first element equal to the attachment. If duplicates already exist, one removal removes only one copy, which a filter would not do. It relies on the attachment's equality, which I should check. If the attachment isn't in the list, the list comes back unchanged.

The dialog wiring matters here. Its close icon now calls `onConfirm`, which does nothing in this class, so only the OK path removes the attachment. The claim status refresher also has to stop adding the attachment back. Tests should pin these cases down. A present attachment disappears after `onDismiss`. With duplicates, exactly one copy goes. An absent attachment leaves the list equal to before. `onConfirm` leaves the list untouched. Each flag targets its own list.